The activation dialog class is hard to read and maintain. Several identifiers are misspelled: the dialog builder, the key filter helper, and a parameter of the send-result helper. Magic numbers stand where framework constants exist: the transparent window background, the progress dialog theme and spinner style, and the QR code's black and white colors. There are also redundant casts on every view lookup. Please clean these up so the code reads clearly and names match their intent. Runtime behaviour must not change: the same dialog, the same key handling, the same colors and themes.

The dialog class builds its activation UI in a method spelled creatDialog. It is called from showDialog and from the handler's REACTIVE_HICORE branch, and the javadoc on dismissDialog refers to it by name. Key events go through isAccecpt, which is called from the OnKeyListener and named in a comment beside it. handleSendResult takes a parameter called resposeCode and copies it into msg.arg1. These are all private or local names, apart from the public showDialog, which keeps its name. So renaming them to createDialog, isAccept and responseCode only touches references inside this class. I still want to search the project to confirm nothing reaches the private methods reflectively. That is unlikely, though.

The literals are the second half. new ColorDrawable(0) relies on 0 being a fully transparent ARGB value. Color.TRANSPARENT is that same 0 and says so. The comment above it already talks about a transparent background, so the constant matches the intent. The ProgressDialog is built with theme 3 and style 0. Style 0 is ProgressDialog.STYLE_SPINNER, which the Chinese comment describes as a circular progress bar. The theme argument 3 corresponds to ProgressDialog.THEME_HOLO_LIGHT. I'll double-check that constant value against the SDK before relying on it, because picking the wrong theme constant would quietly change how the dialog looks. The QR bitmap colors 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE. Using the constants needs an android.graphics.Color import.

The casts on findViewById results, such as (Button), (EditText), (Switch), (ImageView) and (PassStrengthView), are redundant once findViewById is generic. That happens at compile SDK 26 and above, where the target type is inferred from the assignment. Dropping them only compiles if the project's compileSdk is at least 26. I expect it is, but I'll confirm in the build config. The inferred type comes from the declared field or local type, so sadpSwitch must still be declared as a Switch and mQrImage as an ImageView, and so on. There is also a superfluous pair of parentheses around InfoSadpApi.getSadpEnable() in the isChecked comparison. Removing them doesn't change evaluation, because the method call binds tighter than ==.

I'm not reshaping anything beyond names and constants. The early-return guard on mDialog, the order of lookups after mDialog.show(), the focSignIn branching, and the 16-character LengthFilter all stay exactly as they are. I considered pulling the ProgressDialog setup into its own helper, or moving off the deprecated ProgressDialog. Both would change behaviour or scope, so they are out. This is a pure readability pass.

Edge cases mostly come down to constant equivalence. If THEME_HOLO_LIGHT isn't 3 in the SDK I compile against, the visual theme shifts, so verifying that is the main risk. The generic findViewById still returns null for missing ids, just as the casts did. The later code keeps the same null exposure as before, with no new dereferences added.

For testing there is little new logic to pin down. A build confirms the casts and renames compile. A simple check would assert isAccept still passes DPAD_CENTER, ENTER and DPAD_UP, and that the message sent by handleSendResult carries the given code in arg1. A manual run should show the dialog with a transparent window background, the spinner progress dialog with the same theme, and a black-on-white QR code when SADP is enabled.